Binding classes load images through several differently named helpers spread across different adapter classes: setImageUrl, displayImage, loadFloorImage, and loadImage on ImageLoader, ViewAdapter and ImageLoadAdapter. This makes behaviour hard to reason about and hard to change. Image loading from bindings should go through one consistently named entry point.

In the goods-select binding, the dirty-flag branch for 0x9 sets the checkbox state, the share and price text, and the item layout's visibility. It loads the item image with ImageBindingAdapter.setImageUrl(imageView, oimgUrl). Other bindings do the same job through displayImage, ViewAdapter.loadImage, ImageLoader.loadImage or ImageLoadAdapter variants. Each route may apply different defaults, and the spread is the maintenance problem. I'm standardising on ImageBindingAdapter.loadImage(view, url) and passing the URL through unchanged. That keeps null handling inside the adapter rather than in each binding. The groupon team item's head image is a separate case: it goes to ImageBindingAdapter.loadHeadImage.

For this file, the fix is a one-call rename inside the same dirty-flag condition, and the other setters stay as they are. ImageBindingAdapter still needs a look to confirm loadImage exists with a matching signature and handles a null URL. Layouts that declare the old binding attribute probably need to be checked too. A test should confirm that a goods item with a URL, and one with a null URL, binds without error and shows the expected image or placeholder.